When a user picks a new birthday on the personal information screen, the app sends the date with a trailing space, like "1990-05-17 " rather than "1990-05-17". The birthday sent to the server and kept for display should be the plain date with no extra characters.

In onTimeSelect, getTime(date) returns a "yyyy-MM-dd HH:mm" string, and the code keeps its first 11 characters. The date part is only 10 characters, so the eleventh is the space that separates date from time. That space ends up in mStr_change_birthday, which goes to presenter.updatebirthday and is also kept for resultOf_AII_UPDATE_BIRTHDAY_OK. As a result, both the server and the screen probably get "1990-05-17 " instead of the bare date.

The smallest fix is to keep 10 characters. Parsing and reformatting the Date with a date-only format would also work, but getTime's fixed format already makes the first 10 characters the full date. I'll update the comment to match. A test should pick a date and check that the birthday sent to the server, and the value shown after success, is exactly "yyyy-MM-dd" with no trailing space. Birthdays stored earlier with the space may still need a look.